The goods detail screen no longer builds against the current app object. It still reaches the logged-in user through several old accessors: one for the user id, one for user info. It also imports the event subscription annotation from a package path that does not resolve. Neighbouring screens have the same problem with other variants of these accessors. Please bring the goods detail screen in line with the single way the app now exposes the current user and their role level. The login check and the mall id passed to the edit dialog should keep working as before.

Right now the goods detail activity decides whether there is a user by comparing `EbuyApp.getUserId()` against -1. It does this in two places. One is during setup, where `mIntentWhich` is branched on only when there is a user. The other is in `openCart`, which starts `CartActivity` when there is a user and otherwise takes the dialog path. The activity also builds `EditGoodsDialog` twice, once for a new gift and once for an existing one, and both times takes `jfMallId` from `EbuyApp.getUserInfo()`. Finally, it imports the subscription annotation as `h_2` from `b.a0.a.h_2`. That path is unclear and does not resolve to a real class.

The underlying need is that the app object has settled on one user property and one role level property. The sibling screens I am touching at the same time show this. `GoodsManagerFragment` moves from `mallInfo()` to `EbuyApp.user`, and `FreightManagerActivity` moves from `getUser()` to it. `GoodsInfoFragment` moves from `userInfo()` to `EbuyApp.user`, and from `memberLevel()` to `EbuyApp.roleLevel`. The rest of that family of screens does the same. This activity has to follow suit, or it keeps calling accessors the others have stopped using.

For the mall id, the replacement is direct. I read `jfMallId` from `EbuyApp.user` in both dialog constructions and leave every other argument alone. That includes the mail type flag, the seller and category extras with their -1 fallbacks, the recommend and add flags, and the sort number, which is 99 for a new gift and `sortNum ?: 99` for an existing one. For the import, I keep the `h_2` alias so annotated methods in the file need no edits. I point the alias at `com.squareup.otto.Subscribe`, as the other screens do.

The login check is the part that needs care. There is no user-id accessor among the ones the other screens use now. The closest existing precedent is in `GoodsInfoFragment`. There, `memberLevel() != -1` gated showing the real sale count, and it becomes `roleLevel != -1`. So -1 on the role level probably plays the same "no user" role that -1 on the user id did. I use `EbuyApp.roleLevel != -1` in both places rather than inventing a new id check. This keeps the screens consistent with each other, though I still need to confirm in `EbuyApp` that the role level really is -1 whenever no one is logged in. If a logged-in user could carry -1, the cart would wrongly show the dialog. If a logged-out state could carry another value, the cart would open without a user. The comment next to the setup check still talks about a user id of -1. It needs a look so it describes the role-level check it now sits beside.

Beyond this file, the other callers have to move the same way: the goods manager, shelves, goods info, lottery record, goods manager list, and freight screens. Any remaining users of the old accessors need a search across the project, because they must change together with this file. I leave `categoryId.toInt()` in the confirm callbacks, and the null `modelId` handling, as they are, since they are not part of this migration.

A test should pin down three things. With no user, where the role level is -1, `openCart` must not start `CartActivity`, and the setup must skip the `mIntentWhich` branches. With a logged-in user, the cart opens with the goods id and the intent type is applied. Both edit dialogs should receive the `jfMallId` of the current user.